The geography list parser treats a failed response as non-fatal. When the status is neither blank nor "success" in any letter case, it reports "geo_request_failed" and then keeps parsing, so callers can get a page of regions built from a response that says it failed. I want such a status to stop parsing with an IllegalStateException carrying "geo_request_failed", matching how the inbox and account parsers are moving. The file should also use the relocated Region type, and its opaque helper calls should be replaced with readable standard-library equivalents.

Right now assertSuccess in GeoParser reads the "status" string. If that string is not blank by the check fa.j_2.e0 (probably a blank test) and is not "success" ignoring case, it calls ErrorReporter.report("geo_request_failed"). Its own doc says it only reports and parsing continues. So parsePlacedList can still go on to read "data" and return a PlacedPage from a failed response, and the caller never learns that anything went wrong. The other parsers have the same pattern, and I am converting them at the same time.

The fix is to make the failure path throw instead of report. ErrorReporter.check is the call that raises IllegalStateException with the given message, so assertSuccess calls check with the same "geo_request_failed" code. I am keeping the condition exactly as it is: a blank or missing status still passes, and "success" in any case still passes. I could instead throw inline in GeoParser, but routing through ErrorReporter keeps the failure code and exception type the same across the geo, inbox and account parsers. I am updating the assertSuccess doc comment so it describes the throw rather than "only reports".

While I am in the file, I am replacing the helpers whose names are unclear with their Kotlin standard-library equivalents. The blank check becomes StringsKt.isBlank. The id clamping becomes RangesKt.coerceIn over a LongRange from -2147483648 to 2147483647. String ids go through StringsKt.toLongOrNull. The key pair in optNumberPage becomes CollectionsKt.listOf. The list builder in parseGeoArray uses createListBuilder and build, and the fallback page uses CollectionsKt.emptyList(). The Long from toLongOrNull has to be unboxed explicitly with a (long) cast for coerceIn to pick the primitive overload. Region now lives in app.regions, so the import changes. Other files that construct or read Region probably need the same import update, and I still need to check them.

Some edge cases need care. A numeric id outside the int range must still clamp to the int bounds rather than wrap. A string id that does not parse must still fall through to null, so that parseGeoArray skips the entry. Entries that are not objects, or whose trimmed title is empty, are still skipped. When data is missing or has some other shape, the result is still page 1 of 1 with an empty list. The comment describing that fallback should name the new empty-list call. Because assertSuccess now throws, callers of parsePlacedList that expected a page back on failure will see an exception instead. Those call sites need a look to make sure they handle it.

Tests should pin down the following:
- A status such as "error" makes parsePlacedList throw IllegalStateException with the message "geo_request_failed".
- A missing or blank status does not throw, and neither does "SUCCESS" in mixed case.
- Ids above and below the int range clamp to the bounds.
- A numeric string id parses, and a non-numeric one drops the entry.
- A missing data value yields an empty list on page 1 of 1.